The PvP button in the VS buttons passes bare numbers (0, 1, 2) to setState for off, open and closed, and the RvR button does the same with 1, 2 and 3. Readers have to guess what each number means. The buttons should name each state so the meaning is clear and the two buttons stay consistent.

In GLPvpButton, setState gets three literals. It passes 2 when no PvP is active, which is also when the close texture goes up and the rest time is worked out from getNextPvp. It passes 1 when a MasterPvp is active, where rest time runs to its end date. It passes 0 in the outer else that shows the off texture. GLRvrButton follows the same idea and adds 3 for no admittance. The numbers only make sense if you look at which texture is set next to them. That coupling is fragile when both subclasses have to agree on a value.

I'll use named constants for off, open, close and no admittance, probably on the shared GLVsButton base. Each call site keeps its current value, so behavior does not change. I still need to check that the constants match the numbers the base class checks. A test should confirm that each branch sets the same state as it does today.